In MessageListFragment, the listener callbacks and the request-success override use meaningless parameter names such as i, i2, i3, s and s1. Anyone reading onItemClick, onSomethingClick1/2/3 or onReqSuccess has to guess what each integer or string stands for, and that makes click handling and response code hard to follow or change safely. The parameters should carry descriptive names: a position, an item id, an extra value, a response code, a message, a URL. Behaviour must stay exactly the same. Only readability should improve.

Today the fragment implements BaseAdapter2.InterListener callbacks that mostly forward straight to DefaultImpls. onItemClick passes three ints, onSomethingClick3 forwards to onSomethingClick4 with one int, and onSomethingClick2 forwards two. onSomethingClick1 uses its int to fetch an item with adapter.getItem, so that argument is clearly an adapter position. In the nested callback class, onReqSuccess takes a generic object, an int and two nullable strings, and hands them to super before checking for MessageListResp. None of the names say what the values mean.

The fix is a pure rename of parameters. I infer the names from how the values are used and from the usual shapes of these callbacks. For onSomethingClick1 the getItem call settles it: the value is a position. For onSomethingClick3 I also choose position. For onItemClick I go with id, position, extend. For onSomethingClick2 I go with position, itemId. For onReqSuccess I go with code, msg, url. I would still like to check these against the interface declarations and the call sites in the adapter and request layer, so that the names match what is actually passed, especially the order in onSomethingClick2 and the meaning of the two strings. A misleading name would be worse than a neutral one.

Java parameter names are not part of a method's override signature, so nothing else needs to change. Every forwarded argument keeps its position in the call to DefaultImpls or super, and argument order stays unchanged. The risk is a half-done rename that leaves a stale reference and breaks the build. A successful compile plus the existing click and load behaviour is enough to confirm it. There is no new logic here that a test needs to pin down.